The restart lambdas that ScheduleScreens registers for recomposition are called ScheduleLambda2 and ScheduleLambda3. These names say nothing about which composable each one restarts, so they are hard to trace when debugging recomposition. Give them names that tie each class to its composable.

ScheduleScreens ends its restart groups by calling composer.endRestartGroup(). If it gets back a non-null ScopeUpdate, it sets scope.updater to a Function2Callback that re-invokes the composable with the same arguments. For overrideList that callback is ScheduleLambda2, which holds list, onRemove, onClearAll, changed and kind 1. For scheduleAssistantSheet it is ScheduleLambda3, which holds changed, kind 0, viewModel and onDismiss. The doc comments on those classes already say which composable each one restarts, but the numeric suffixes do not. I am renaming them to OverrideListLambda and AssistantSheetLambda, the simplest way to line the name up with the comment.

This is a pure rename. Constructor parameter order, field types and the kind values passed in stay the same, so recomposition behaves exactly as before. Both class files move to the new names. Any other reference to the old names, including any other ScheduleLambda siblings, still needs a search across the project. A build plus an existing recomposition test covering both screens should be enough to confirm the change.